Several Robolectric tests (the management-control tests and the audit/performance helpers) each repeat the same steps: open the home screen, tap a tile, and check which screen that tap starts. The copies have drifted apart, and the audit helper does not idle the looper before the click. I want one shared way to reach a screen from home, so every test behaves the same and a change to home only needs fixing once.

Right now ManagementControlChildTest builds HomeActivity, idles the main looper, clicks R.id.home_tab1, idles again, takes the next started intent from the shadow, and asserts that it targets ManagementControlChildActivity. ManagementControlTest does the same for ManagementControlActivity. AuditTest.openFromHome does almost the same, but it skips the idle between setup and the click. That gap is probably harmless today, but it is exactly the kind of drift that leads to flaky results. Backend already holds the shared test plumbing, so I'll put the navigation there as one static method. It takes the tile id and the expected Activity class, asserts the intent's component class name, and returns the Intent.

It returns the Intent rather than a started activity because the management tests build the target with Robolectric.buildActivity(..., open) themselves, and AuditTest.openFromHome wraps it with its own open() helper. Once the inline code is gone, each test file drops its HomeActivity import, and ManagementControlTest drops its Looper import. Backend gains imports for assertEquals, HomeActivity and Robolectric. The existing tests should still pin the key behaviour: a wrong tile must fail the class-name assertion.